The lineup-share callback currently reaches the fragment through a chain of nested owner references (`owner.this$1.this$0`). It is handed an inner snapshot-callback object only so that it can climb back up to the fragment for strings, match info and the activity. The result is hard to read and ties the callback to how the share code is nested inside the fragment. The callback should hold the fragment directly. Sharing has to behave exactly as it does now: the same filled-in text, the same separator, URL and JPEG image.

Right now `ShareLineupCallback` stores a `FragmentFootballZhenRong.ShareAction.SnapshotCallback` as `owner`. Everything it needs comes from the fragment two levels up. It walks `this.owner.this$1.this$0` for `getStringSafe`, for `info` (home and away names, `matchTimeInMillis`) and for `activity`. Nothing on the snapshot callback or on the share action itself is used. The only reason the intermediate objects are involved is that the callback is built with `this` from inside the snapshot callback.

I'll change `owner` to be a `FragmentFootballZhenRong` and take it in the constructor. Each access then reads as `this.owner.getStringSafe(...)`, `this.owner.info` and `this.owner.activity`. The creation site inside the fragment has to pass `FragmentFootballZhenRong.this` instead of the bare `this`, which currently means the anonymous snapshot callback. I could keep the inner reference and add an accessor on it for the fragment. That would still couple this class to the nesting, and it gains nothing because only the fragment is ever read.

`AreaInitAnimatorListener` has the same shape: it climbs `owner.this$0` only to call `initHomeArea` and `initAwayArea`. It gets the same treatment. `ValueNameComparator` takes an owner it never stores, so its parameter goes and the `FragmentBasketballStat` call site drops the argument. Behaviour must not change. The placeholder replacements, the date pattern with " HH:mm" appended, the dashed separator line, the `isNotEmpty` guard and the `image/jpeg` share all stay as they are.

A test should build the callback with a fragment whose `info` and strings are known. It should then check that the share text and time formatting are identical to before, and that sharing is skipped when the filled text is empty.